The product list screen's "best price" drop-down on each row has no test coverage. Tapping it should ask the server for that specific product's best-offer details and open a best-price bottom sheet showing the returned price and the product's name. Nothing checks this today, so a change could quietly break it: the wrong product id could be sent, the sheet could fail to open, or the server's best price could never appear. We want the listing-screen tests to pin down this tap-through behaviour.

The listing-screen test runs against a mock server whose dispatcher answers listing-page requests from a queue and records cart item-add calls. Any other path gets an empty JSON object. So if I tap the best-price control now, the offer-details request gets "{}", and the sheet would have nothing to show.

I'll add a third recorded-request list for calls whose path contains "/products/best/offer/details". The dispatcher will answer them with a success payload for product 11. That payload needs a name, price, final_price and is_saleable, a best_price_data block with price 420 and a message, and empty offers, payment_offers and coupons arrays. I'm making the response realistic rather than minimal because the sheet probably reads those offer sections. Empty arrays should keep it from failing on missing keys, though I still need to confirm what the sheet actually parses.

The test loads a two-item page, opens the Lipstick category and waits until "Product 11" shows in the recycler. It then finds tvBestPriceDropDown in that row. That TextView may not own the click listener, so I'll walk up through its parents until one has listeners, the same way the other new search test handles tappable children. After the click it waits for a fragment tagged "BestPriceBottomSheet" of type BestPriceBottomSheet. I'm matching on the tag rather than on view IDs because that is how the activity's fragment manager finds the sheet.

The assertions need to pin down three things. The first recorded best-price request carries product_id=11 as a query parameter, which proves the row's own product is used and not some other one. The sheet's visible text eventually contains "420", so the server's best price is rendered. It also contains "Product 11". The price is loaded asynchronously, so I wait for it instead of asserting right away. If the parent walk never finds a listener, the test fails when it casts the root view's non-View parent, which is acceptable for surfacing a missing handler.